The numbering reader and the document builder register list definitions through differently named, overlapping calls on the document's relationships object, each getting new ids its own way. One consistent way to look up, number and register definitions is wanted, so reading and building cannot drift apart.

When NumberingReader reads an abstract list, it first looks for an existing definition with the same templateId and reuses it if found. Otherwise, when no nsid came from the num, it gives the list a sort key from nextSortKey(), then registers it with addAbstractList(). AbstractDocumentBuilder does the same job with get(), getNextId(), register() and add(). Two ways to allocate ids probably means two counters that can collide.

I am moving the reader onto the builder's new vocabulary, nextOverrideId for the sort key and addLevelOverride for registration, and onto findLevel for the templateId lookup. The reuse branch, the isIdReadFromNum guard, setDirty(overrideStart) and the style-map entry all stay as they are. The old methods are probably dropped, so I still need to check every other caller. A test should read a numbering part without an nsid next to a builder-created list and check that the ids are distinct and that a repeated templateId still reuses the first definition.